Several test classes each keep their own way of reaching the dashboard after a signed-in restart, and these copies have already drifted apart. I want a single shared way for tests to open the dashboard, with identical behaviour everywhere, so dashboard tests stay consistent and short.

ProviderTest and DashboardTest each define a private openDashboard that calls restartSignedIn and then uses launched on an Intent for DashboardActivity. LoginTest and SettingsTest repeat the same steps inline, but they build the activity with Robolectric.buildActivity(...).setup() and then drain startedActivities. UpdateTest also has an openDashboard, yet it only calls signIn with no restart. So one name covers different behaviour. I'll add a single protected openDashboard to AppTest: restartSignedIn, build and set up DashboardActivity through Robolectric, then drain startedActivities so the screens the dashboard starts don't leak into later assertions. I pick the buildActivity form over launched because the inline callers already use it. Launched-based callers probably need a look to confirm their assertions still hold.

After that, ProviderTest drops its private copy and its DashboardActivity import, and DashboardTest drops its copy and the Robolectric import. LoginTest and SettingsTest call the shared helper. UpdateTest's variant must not shadow it, because those tests depend on not starting the service and on reading nextScreen before anything drains. I'll rename it openDashboardWithoutService. The existing dashboard, provider, settings and update tests should pass unchanged, since they already cover this.